Logging out with the "keep data" option signs the user out but leaves local records marked as already synced. A later account therefore never uploads them again. Keeping data on logout should mark everything as needing upload. The account view-model test must still build once this is wired in.

The account view model builds its sign-out from the account repository plus three AuthDependencies. Nothing in it touches the sync state of local records, so a logout that keeps data leaves labels, pages and other rows marked synced. The reset belongs in the view model as an injected SyncStateResetter, not in the account repository. It is run and collected before the SignOut action so the states are reset while the DAOs are still in use. Its constructor takes a dispatcher, the API service, the settings and the page, tag, user, folder, history, note, chapter and book DAOs.

Because the constructor gains a parameter, the binding provider's branch 55 and this test's direct construction both need updating. In the test I take the DAOs from the MasterApp's appContainer, the same way the binding does, with the user DAO going through AppContainer.provideUserDao. The dialog test should pin down the behaviour itself: a label marked synced reads back as created after "keep data and logout".